The settings screen checks real-name verification state against bare numbers. The view model treats verify_status 2 and verify 0 as meaningful, and the activity switches on 1, 2 and 3. Replace these magic values with the shared named verification constants so the meaning is readable and stays in step.

Right now SettingViewModel marks a user as verified when verify is null or non-zero, and verify_status is non-null and equals 2. The comment above explains this, but the literals carry no meaning of their own. SettingActivity's branch for the detail text compares against 1, 2 and 3 for "审核中", "已认证" and "认证失败". The router providers package already offers VerifyType and VerifyStatus, so I use VerifyType.NONE for the 0 and VerifyStatus.PASS for the 2. In the activity, 1, 2 and 3 become ON_GOING, PASS and FAIL.

This should be a pure rename, not a change in behaviour. I still need to confirm that those constants really hold 0, 1, 2 and 3. I also need to confirm they are compile-time values that work as when branch conditions. The null handling stays exactly as it is: a null verify still passes and a null verify_status still fails. A test should check isVerify for verify null, 0 and 1 combined with verify_status null, 2 and some other value, plus the detail text for each status.